The popup helper that builds the line-purchase chooser still casts every findViewById result to TextView or RecyclerView. The casts add noise, and lint flags them as redundant. It should be tidied up with no change in behaviour, as part of a wider cleanup of such warnings.

In showChoosePop, the view lookups on the inflated layout_buy_line view wrap each findViewById call in an explicit cast: priceTV and wxPayTV to TextView, and recyclerView to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types on priceTV, wxPayTV and recyclerView, so inference still gives the same types. I'm not switching to view binding or a Kotlin conversion, because that would turn a cleanup into a refactor. The click listener, the adapter setup and the layout manager stay exactly as they are.

This probably relies on the project compiling against an SDK where findViewById is generic. The same kind of tidy-up is going into the marker view and the main activity, so that assumption is already being made there. If the IDs point to a mismatched view type, the failure is still a runtime ClassCastException, just as before. No new test is needed. A build plus opening the popup and seeing the price list and the pay button confirms nothing regressed.